The null checks in the AES decryption helper go through a project-local Intrinsics class whose methods take the name first and the value second. Other classes use other helpers for the same job: NullChecks, and one-letter methods such as Intrinsics.e and Intrinsics.d. These inconsistent checks are hard to read and easy to call with the arguments the wrong way round. The decryptor and its neighbours should use the standard Kotlin runtime null checks in their usual form, so failures are reported the normal way and the code reads the same everywhere.

In decrypt, the parameter data and the results of toCharArray, getBytes and cipher.doFinal each go through runtime.Intrinsics. The call passes a label string first and the value second. I want the class to import kotlin.jvm.internal.Intrinsics. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I have to reverse every call, not just change the import.

The trap is that reversing is not enforced by the compiler. The first parameter of the standard methods is Object and the second is String. A leftover call like checkNotNullParameter("data", data) still compiles when data is a String. It then checks the literal "data", which is never null, so the check silently does nothing. Because of that, I am reviewing each call site by hand rather than trusting the build. The same conversion runs through ServiceProvider, where NullChecks.checkParameter and checkValue are replaced, and through HomeFragment and LocationsFragment. LocationsFragment also uses the unclear short names Intrinsics.e and Intrinsics.d, which I am mapping to the parameter check and the expression check. Those fragments also move their Lazy imports to the kotlin package. After this, other users of runtime.Intrinsics and similar helpers still need a look.

For a test, I would call decrypt with a null data argument and confirm the failure names the parameter "data". That check sits inside the try block, so what the caller sees depends on the catch clause, which I need to read before writing the assertion. A second test should run a normal decrypt and check the returned string is unchanged.